The gallery collage screens log their "next" and "back" analytics events through `w1.eventForGalleryAndEditor` from `com.chartboost.sdk.impl`, an ad SDK's internal package. That couples our analytics to an ad library's internals. Logging should go through the project's own common analytics helper, with the same event names and arguments.

Right now `CollageOpenEditorFirst.invoke()` calls `w1.eventForGalleryAndEditor("gallery_collage", "next", false)` before its `runCatching` launch of `CollageEditorActivity`. `w1` is imported from `com.chartboost.sdk.impl`, which is an ad SDK's internal class. If that SDK changes or is removed, our event logging breaks. The project already provides `eventForGalleryAndEditor` in `com.project.common.utils`, so I import that top-level function and call it directly. The arguments and the call order stay the same, so the event is still logged before the launch, even when the launch fails and `runCatching` swallows the error.

Other files need the same switch: `CollageOpenEditorSecond`, the three `GalleryActivityCollageBackPress` classes, and `MatisseActivity`. In Java there, it becomes `FirebaseKt.eventForGalleryAndEditor`, with `FirebaseKt` imported from `com.project.common.utils` instead of `com.google.firebase`. I should probably check that `firebaseAnalytics` exists on that class too. A test should confirm that the "next" event is emitted exactly once with unchanged parameters, including when the editor launch throws.